The JSON helpers that fill GraphQL models report each parsed field to FieldAccessQueryTracker.recordFieldAccess. They get the model's tracking object through an accessor named getTrackingInfo(). That name does not say that the object is the model's field-access tracker, and the codebase is moving to a clearer accessor for it. Every parse helper should reach the tracker under the new name, with no change to what gets recorded.

In this helper, the "focus" branch and the "photo" branch each parse their value, through the wrapped parser when the value is not null. Each then calls FieldAccessQueryTracker.recordFieldAccess with the parser, the model, the field name, the model's tracker object, an index (0 for focus, 1 for photo) and the flag true. The only thing to change is the accessor: getTrackingInfo() becomes getFieldAccessTracker(). I keep the field names, indices, flags and the handled return values exactly as they are, since the comment says the indices follow the model's field order. Many sibling helpers make the same call: event artist models, groups landing models, connection helpers, and the timeline photo and subscribers models. They all need the same rename in the same step, otherwise some compile against an accessor that no longer exists.

I am doing a plain rename rather than keeping getTrackingInfo() as a delegating alias. An alias would leave two names for one concept, and these helpers all follow the same pattern, so they are easy to update together. The model base class probably needs the new method declared, or the old one renamed, and I still need to check for other callers of getTrackingInfo() outside the parse helpers. A test should parse a model with "focus" and "photo" set, and with null values. It should assert that the fields are filled and that the access is recorded against the same tracker object as before, with indices 0 and 1.